The filter factory and the code that tunes filters refer to the GPUImage filter classes by short, meaningless names such as bz, ay, bn or ca. Only a few, like GPUImageGrayscaleFilter or GPUImageToneCurveFilter, have readable names. Reading `createFilter` therefore gives no way to confirm that SEPIA really yields a sepia filter or that an adjuster casts to the right class. I want every filter class, and every setter the adjusters call, to have a descriptive name, so the code can be checked and changed with confidence. Which filter each FilterType produces must not change.

Today `createFilter` switches on FilterType and returns a new filter instance per case. Most of the cases construct classes with opaque names (bz, ay, bn, ap, bo, ad, aw, bq, bh, cw, cu, aq, af, ci, p, bb, bx, ca). The rest already use names like GPUImageBrightnessFilter. SHARPEN falls through to `default`, so both return the same filter. The problem is purely legibility. Nothing in the switch says what bz or cu is, and the same names reach into `FilterAdjuster.adjusterFor` and into each adjuster's cast. There, calls like `.a(...)` or `.b(...)` hide which parameter is being driven.

I'll rename each class to its GPUImage filter name, for example GPUImageSepiaFilter, GPUImageHueFilter, GPUImagePixelationFilter and GPUImageSharpenFilter. I'll also give the setters real names: setPixel, setMin, setMidtones, setSharpness, setRed, setAngle, setIntensity, setColorLevels and setHue. I'm not wrapping the old classes in aliases or adding a lookup table. Aliases would keep two names for one type alive and leave `instanceof` checks ambiguous. A straight rename keeps the factory's shape and each case's target exactly as it is. The SHARPEN/default fall-through stays.

The rename reaches beyond this file. `adjusterFor` needs every `instanceof` updated, including classes the factory never builds here: GPUImageSobelEdgeDetection, GPUImage3x3TextureSamplingFilter, GPUImageOpacityFilter and GPUImageDissolveBlendFilter. The adjusters (PixelSizeAdjuster, VignetteAdjuster, HazeAdjuster, GammaAdjuster and the others) need their casts, setter calls and doc comments updated. The library classes themselves, and probably other callers, need the same treatment. With the names readable, some pairings look odd, such as GPUImageSharpenFilter mapping to HazeAdjuster and GPUImageSepiaFilter to SharpenAdjuster. I keep each pairing exactly, since this is a rename. Whether those pairings are right still needs a separate look.

A test should go through every FilterType and check that `createFilter` returns the expected class. It should check that SHARPEN returns GPUImageSharpenFilter, the same filter the `default` branch produces. For each returned filter that `adjusterFor` maps, it should check that the adjuster's `onValueChanged` runs without a ClassCastException. That pins down that the rename left the behaviour unchanged.